The scene writer hard-codes 8 as the byte size of one run-length-encoded tile. It uses it when sizing the tile buffer, when computing the trimmed output size and when allocating each run. The reader must agree on that size, so the writer should use the same definition the reader uses instead of repeating the number. Otherwise one side can change silently and scene files would no longer round-trip.

Right now SceneWriter sizes the layer buffer as EXTRA + 8 * width * height, which is the worst case of one run per cell. It trims the result to EXTRA + 8 * totalCounter and allocates an 8-byte array in tilesToByte for every run. The literal 8 has to match whatever the reader expects per run, but nothing ties the two together. The same cleanup is happening elsewhere: group IDs, app types and the no-group sentinel are all becoming named constants on Game and ShapeDef. The reader already owns the on-disk layout, so I'll have the writer refer to SceneReader.RLETILE_BYTE_COUNT rather than add a second constant of its own. That needs an import of callera.core.lib.io.read.SceneReader. Anything that disagrees with the reader should then fail to compile or show up in one place, not drift quietly.

All three uses have to change together. If only the allocation in tilesToByte moved, the buffer math and the trimmed size could fall out of step with the run size. The buffer could overflow, or the copy could take stale bytes or drop real ones. The existing comment about totalCounter equalling the number of tilesToByte calls still holds. The "8 + 8*50 = 408" example in the comment still holds too, as long as the constant is 8; I should probably check that it is. A test should write a layer with mixed runs, including empty ones marked -1/-1. It should then read the layer back and check that the tiles round-trip and the output length equals EXTRA plus the constant times the number of runs.